Tapping "Use" on a finished microphone recording just drops the user back on the home tab, and the audio they recorded is never transcribed. This happens even to an unpaid user who earned one recording through the rate-us offer. "Use" should hand the saved recording to the transcriber instead. Whatever the transcriber returns should then be handled the same way the meeting recorder already handles it: a premium result opens the plans, and a finish result leaves the recording screen.

At present, AudioRecordScreen's "Use" action stops the timer, then stops the recorder, and then only navigates. That is why the existing rate-us test expects the route to come back as the home tab. MeetingRecordScreen already launches TranscribeAudioActivity through a StartActivityForResult launcher. It has an inline onResult that ignores empty results, pops the screen, and then goes to PremiumScreen or PremiumScreenAddOn for a premium result. For a finish result it only pops. I don't want a second copy of that logic, so I'm pulling it out into a shared callable, TranscriberResultAction, that both screens can use. AudioRecordScreen now needs a DataStoreViewModel for the purchase flags. I'll default it to hiltViewModel() and have RootNavGraph pass its own instance explicitly.

The test should launch the rate-us flow, record, pause, and press "Use". It then needs to check that the started intent targets TranscribeAudioActivity with MediaType equal to the mic_recording string. It should also check that MediaPath sits under the "Recorded Audio" external files directory and that duration is 2, which matches the 02:58 limit. Next it feeds back a RESULT_OK premium result and asserts that "Continue to purchase" appears and the route is premium_screen. That covers the non-add-on branch, because a fresh unpaid user presumably has no pro purchase flagged as deleted. The finish branch and the empty-result branch stay covered only through the meeting screen's behaviour.